Downloading a no-notary waiver in any format other than PDF fails. The temp file gets the extension for the requested render format, but the downloaded bytes are always parsed as a PDF. Word or HTML output can't be parsed that way. Non-PDF waivers should be saved exactly as the server returns them, and PDF waivers should keep working as they do now.

Right now the method builds the URL from getWaiverUrlNoNotary with renderAs. It creates a temp file whose suffix is renderAs.getFileExt(). Then it always runs EndeavourUtil.download(url, PDDocument::load) and saves that PDDocument into the file. The existing comment admits the mismatch: the extension follows renderAs, but the content is treated as PDF. For anything other than BirtRenderOption.pdf, PDDocument.load probably throws, because the body isn't a PDF. So only PDF can actually come out of this path.

I'll keep the PDF path as it is, since it may do more to the document before saving. For every other format I'll branch early and stream the response straight into the temp file using the same download helper with Files.copy. I need REPLACE_EXISTING because createTempFile has already created the file. Then I return right away, which skips the PDDocument try block. I'll update the comment to match. A test should pin two things: a non-PDF render writes the raw bytes to a file with the right extension, and a PDF still goes through the parse-and-save path.